The relative-time code in the comment list adapter carries dead statements: a date format call whose result is discarded, and local variables set to null and then immediately overwritten. It should be tidied so it reads clearly, while the text shown in txt_time stays exactly the same.

In the bind logic, CommentAdapter builds dfg as a "dd-MMM-yyyy" formatter and then calls dfg.format(c) without using the result. main_date is declared null and assigned on the next line. In the fallback branch for older comments, s3 is set to null, reassigned, and then passed to setText. None of these affect behaviour; they only add noise. I plan to drop the discarded format call, declare main_date where it is parsed, and pass the formatted string straight to setText. I'm keeping dfg, since the fallback branch still needs it.

I'm leaving the flow as it is: the same try block, the same ParseException catch, the same elapsed-time branches and "Days Ago" text. A bad getCDate() still ends up in the catch. The same pattern appears in FavoriteAdapter and DetailsActivity, so I'll clean those up the same way. A test should check that txt_time output is unchanged for recent and older comment dates, and for one that fails to parse.